The app start test checks that the application comes up, that WorkManager initialises on demand and that a launcher activity resolves. It never checks that the favourites library gets initialised at startup through the app's manifest. If that manifest entry is dropped or broken, the test still passes, and the app would ship with the library uninitialised. The test should fail whenever the favourites library is not initialised eagerly at startup.

Right now AppStartTest gets the application from RuntimeEnvironment. It compares BuildConfig version codes with the favourites core module, checks that WorkManager.getInstance returns an instance, and then resolves the launcher intent. Robolectric does not create the manifest's content providers on its own. So the androidx.startup InitializationProvider never runs in the test, and nothing shows whether FavouritesLibraryInitializer is listed under it. Calling AppInitializer.initializeComponent directly would not help, because it succeeds whether or not the manifest registers the initializer. What I want to prove is the manifest wiring.

So I create the provider the way Android does, with Robolectric.setupContentProvider, using InitializationProvider and the authority "com.taltanix.bw.androidx-startup". That authority probably has to match the merged manifest's applicationId plus the androidx-startup suffix, and that needs a look if the package or flavour ids differ. Then I assert AppInitializer.isEagerlyInitialized for FavouritesLibraryInitializer, which is only true when the provider found it through its manifest metadata. This goes after the WorkManager check and before the launcher lookup. It needs new imports for AppInitializer, InitializationProvider, the initializer, assertTrue and Robolectric.